The sign-up screen crashes if the user leaves it, by rotating, backing out or otherwise detaching the fragment, while the registration request is still running. When the request finishes, the app should handle the result quietly instead of throwing a NullPointerException.

In `Fragment_SignUp`, the async auth task's `onPostExecute` clears `mAuthTask` and then calls `((Activity_Login) getActivity()).showProgress(false)` unconditionally. On success, after storing profile details and calling `Store.Writer.read_refer(context, null)`, it calls `getActivity().finish()`. If the fragment has been detached before the background work completes, `getActivity()` returns null, and either call throws. The cast on the null in the first call is harmless; the failure comes from the method calls on the null reference.

The smallest fix is to guard both uses with a null check on `getActivity()`. That way the profile-saving work still runs, and only the UI steps are skipped when there is no host activity. Cancelling the task in `onDetach` is another option, but it would lose the successful registration data, so I'm not taking it. The code that runs in between uses `context` rather than `getActivity()`. How `context` is set still needs a look, since it could be stale after a detach. A test should finish the task after the fragment is detached and check that nothing crashes and the profile is still stored.